The CBC DASH manifest parser is module-internal and cannot be reached from outside the player core module, and it does not compile because it reads an AdaptationSet property through an unclear short name. Consumers need to use this parser directly, and it needs to build.

Right now CBCDashManifestParser is declared internal. It subclasses DashManifestParser to handle case-specific manifest content. When it regroups adaptation sets, it means to carry each set's SupplementalProperties forward, but it reads them through it.f. That name is unclear and does not match the AdaptationSet field. I am replacing it with it.supplementalProperties, which is what the comment right above it says it wants to keep. This is a compile fix, not a change in behaviour. The rest of the loop, which works out otherIds by filtering the group's ids, stays as it is.

I am making the class public so other modules can pass it into a DashMediaSource factory. VideoPlayerUtils is being opened up in the same way. I am not adding a wrapper or factory for it. The parser already gets its dependencies lazily through Koin via PlayerCoreContextAwareKoinComponent, so a plain public class is enough. Its callers still need a check. A test should parse a manifest whose grouped adaptation sets carry supplemental properties, and confirm those properties are still there in the parsed result.